The tab pager screen's binding exposes its ViewPager2 under the generic name `pager`. This no longer matches the layout's view ID, which is changing to a PTZ-specific identifier. The binding field should carry the new name, and callers should reach the pager through it so the screen keeps compiling and working.

TabPagerBinding is a ViewDataBinding subclass. It holds final references to homeAsUpButton, rootLayout, tabLayout, titleView and a ViewPager2 field named pager. The constructor assigns that field from its viewPager2 argument. Binding field names follow the view IDs in the layout, and the pager's ID in the tab pager layout is probably being renamed to a PTZ-specific one. The field has to follow, so the binding matches the layout it inflates.

The cleanest fix is to rename the field to pagerPtz and keep the constructor assignment from viewPager2. The other fields and the inflate helpers stay as they are. I avoid adding an alias field alongside the old name, because that would leave two names for one view. Every caller that reads binding.pager, probably a fragment or activity that sets the adapter and attaches a TabLayoutMediator, needs to move to pagerPtz. The layout XML ID needs checking so the two stay consistent. A check should confirm the screen inflates and that tabs still page correctly through the renamed field.